Several Compose UI test classes, including HomePageTest, FavoritesPageTest, InfoDetailTest and SearchPageTest, each define an identical private helper that waits up to 10 seconds for text to appear. Keep this wait logic in one shared place so the copies cannot drift and new tests can use it without copying it again.

Right now each test class declares a private `waitForText` that calls `rule.waitUntil(10_000)` with a check that `onAllNodesWithText(text, substring = true)` finds at least one node. Some classes also import `onAllNodesWithText` just for that helper. The copies are identical, so a change to the timeout or the matching rule would have to be made in every one of them. I want to put a single version in the shared test support file, which already holds helpers like `SavedLogin`. I'll write it as an extension on `ComposeTestRule` rather than as a plain function that takes the rule as an argument. That way call sites read `rule.waitForText(...)`, and it works with any rule type that `createAndroidComposeRule` produces.

The behaviour should stay exactly as it is: substring matching, because some checks pass fragments such as " m" or "1.1 km", and the same 10-second limit. Each test class then drops its private copy and calls it through `rule`. Classes that no longer call `onAllNodesWithText` directly lose that import. InfoDetailTest and SearchPageTest still call `onAllNodesWithText` directly, so they probably keep it. The existing tests cover this change, and they should pass unchanged.